In FailedToParseDialog's UI setup, the scroll pane's horizontal scrollbar policy is given as the bare number 30, and a comment explains that this means "as needed". Please use the named Swing constant instead, so the code documents itself and doesn't depend on readers knowing Swing's numeric values. Behaviour must not change.

The dialog's setup code builds a JScrollPane and calls setHorizontalScrollBarPolicy(30). A two-line comment is the only explanation that 30 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED. The magic number is easy to mistype, and the comment can drift from the code. Passing ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED directly says the same thing in the code itself. The comment can then shrink to its real point: a horizontal bar appears when an output line is wider than the view. This needs a new import of javax.swing.ScrollPaneConstants next to the other Swing imports.

The GridConstraints call nearby also uses raw numbers (anchor 0, fill 3, size policy 7) backed by a comment. I could swap those for GridConstraints constants too, but I'm keeping this change to the scrollbar policy and leaving that line and its comment as they are. Because the constant's value is exactly what was there before, behaviour stays identical. A compile plus a quick look at the dialog with a long line showing the horizontal bar is enough to check it.